When I pick a salesman while editing a customer, the name shows up but the saved customer gets the wrong salesman ID, often the text "null". The chosen salesman's ID should be saved. The receipt and payment screens have the same problem.

In onActivityResult for request code 0x132, ActivityModifyCustomer reads "name" and "id" from the returned Intent. It puts the name into tvSale and sets employeeId from getStringExtra("id").toString(). The salesman list returns its ID under "nameId", not "id", so getStringExtra gives null. toString() then turns that into the text "null", and that is what gets saved as employeeId. The displayed name still looks right, which hides the problem. The fix is to read "nameId" and to correct the comment about what comes back. I'm not renaming the extra in the list screen. Other callers probably depend on "nameId", and the receipt and payment editors read "id" for request code 306 in the same broken way, so I'll switch them to "nameId" too.

A test should open the customer editor for an existing customer. It should click tvSale and deliver RESULT_OK with "name" and "nameId" set to "7". After the customer is saved, the stored record's employeeId should be "7".